Cancelling sign-in does not actually stop it. The authentication work keeps running in the background after the user cancels, so it can still finish, or push the screen state forward again, after the user chose to go back to unauthenticated. Cancelling should abort the in-flight attempt.

In authenticate(), the view model advances state with state.next() and then starts a coroutine in viewModelScope. It does not keep a handle to that coroutine. cancelAuthentication() resets state to State.Unauthenticated() and calls userRepository.clearUnencryptedData(), but the launched work is untouched. Whatever it does after its suspension points probably still runs, possibly writing state or data after the reset. I'll store the Job returned by launch in a private field and have cancelAuthentication() cancel it and null it out before resetting state and clearing data. I prefer that to cancelling all of viewModelScope, which would kill unrelated work and leave the scope unusable.

Cancellation is cooperative, so code already running between suspension points may finish that step. Whether anything in the block swallows CancellationException still needs a look. A test should start authenticate(), cancel mid-flight, and assert that state stays Unauthenticated.